When the app posts several push notifications and they all stay in the tray, tapping an older one opens the screen meant for the newest one. Its own extras are lost. Each notification should open the screen it was posted for, however many later notifications arrive. Otherwise users who tap an earlier alert land on unrelated content.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every call gets back the same PendingIntent, and each call overwrites its extras. An older notification on screen therefore carries the newest extras. The notification id, on the other hand, comes from Utilities.getRandomInteger(1000, 0) inside the notify call. My fix is to draw that random id once, earlier, and use it both as the request code and as the notify id. That way each notification keeps its own PendingIntent. I could give the intents different data or actions to make them distinct. But tying the request code to the id is the smallest change, and it keeps the existing rule that an id collision replaces the notification on screen. If two posts draw the same id, the second replaces both the notification and its intent's extras, which is consistent.

The test helper needs to tap a specific notification, not just the newest one. The shadow's list has no defined order, so the test keeps its own list in the order it sees notifications. The test should then check that after a second update, tapping the first notification still opens OrgCsvInfoList while the newest opens OrgFileList.